The image settings code behind the PDF optimize dialog is hard to follow because its names mislead. The parent dialog is typed as ExtensionFileFilter, the per-image view is ImageSettingsView, createSetting returns com.solvalio.f.i_2, and the view's getters use vague names like getCustomField and getResolutionCombo for what is really a DPI field and a DPI combo. Readers keep mistaking a dialog for a file filter and guessing what each control does. I want the dialog, the view, the settings factory and the controls to carry names that say what they are. The dialog's behaviour for users must not change.

ImageSettingsPanel wires one group of image controls: a compression combo, a color combo, a resolution combo with a free-text field that appears when "Other" is picked, and a quality spinner. It fills the combos in populateCombos, listens for changes in actionPerformed, keeps compression and color consistent through the compatibility rule maps, and reads values back in readCustomValue, isValid and createSetting. None of that is wrong. The trouble is the vocabulary. The parent is held as an ExtensionFileFilter, which is plainly a dialog here, since OptimizeDialogController constructs one from a Frame and shows it. The view type and the return type of createSetting, com.solvalio.f.i_2, say nothing about their roles.

The controls are also named vaguely, not by what they hold. getResolutionCombo holds DPI values taken from ResolutionChoices.VALUES. getCustomField holds a typed DPI. getCustomLabel is the label that appears next to it when "Other" is selected. getColorCombo chooses a color space such as RGB, Gray, CMYK or Black And White. I will rename the view getters to getDpiCombo, getDpiField, getOtherLabel, getColorSpaceCombo and getColorSpaceLabel. The field and constructor will take the dialog and view under their real types, and createSetting will return the image options factory type. getCompressionCombo, getQualitySpinner and getQualityLabel already read well, so they stay.

I could keep the old getters and add delegating aliases, or only add comments. Both would leave two names for one control, and the pairing of label and field in updateCustomFields and clearCustomFields is exactly where confusion arises. A straight rename leaves one name per control. The renames are mechanical and the compiler catches every missed call site, so that risk is low.

Behaviour has to stay identical. Passing null colorItems must still hide both the color-space combo and its label, which the controller depends on for black-and-white images. updateCustomFields must still show the label and DPI field only when the DPI combo's selection equals "Other". setCustomOption must still fall back to "Other" and put the text into the DPI field when the string is not in ResolutionChoices.VALUES. resetDefaults must still set the field to "300" and the spinner to 8. isValid must keep checking the DPI field only when it is enabled. The lnrEnabled guard in setColorFromCode and the rule lookups keyed on the selected item strings do not move.

Other code has to change in step. The view class needs the new getter names. OptimizeDialogController has to build the renamed dialog and pass the three image views to the three panels. Whatever calls createSetting has to expect the renamed factory type, and the options object the controller keeps changes its type as well. I still need to search for other users of ImageSettingsView, ExtensionFileFilter and the old getters, such as layout code or other dialogs, so nothing is left calling the old names.

A test should build a panel on a real view and confirm what the dialog does. Picking "Other" in the DPI combo shows the DPI field and the "Other" label, and picking a listed value hides them. readCustomValue returns null for "No Change", the typed number for "Other", and the parsed value otherwise. A panel built with null color items hides the color-space controls. Changing the compression still forces a compatible color space through the rule map.